The contact list screens and fragments refer to the query-results type by several inconsistent names. They also import a project-local ContextCompat rather than the AndroidX one. The result type used for ContactLoto queries should be the same one used across the other screens, and drawable lookups should go through the standard AndroidX helper. That way the code builds against one shared type and behaves the same everywhere.

Right now ContactLotoListActivity imports unnamed.ContactLotoResults and types its contacts field as ContactLotoResults<ContactLoto>. It also imports ContextCompat from the unnamed package. The same results type is being switched to LotoDatabaseResults2 in ContactActivity, LoLiveFragment and SettingFragment, and they move to androidx.core.content.ContextCompat. If this activity keeps the old names, it ends up holding a type that no longer matches what its query returns. That type is probably what also feeds ContactLotoListAdapter. The fix is to match the other files rather than add a separate alias. I only swap the import and the field's declared type, and I point ContextCompat at AndroidX.

The RealmQuery call that fills contacts needs a look to confirm it returns LotoDatabaseResults2. ContactLotoListAdapter's constructor parameter also needs checking. Any ContextCompat call here should use getDrawable with the same arguments. A check should confirm the activity compiles and the list still shows and click-indexes the same contacts.